Users cannot delete their own comments on a blog's comment list. Also, after opening a comment's replies and coming back, the list keeps showing the old reply counts. Comment owners need a way to remove a comment, and the list should reflect any changes made on the replies screen.

Right now CommentActivity builds its CommentAdapter from just the comment list. It calls presenter.loadComments(blogId, false) once, in onCreate, so the first page is only fetched when the screen is first created. When the user opens a comment's replies, adds or deletes some, and comes back, nothing refreshes the list, and the reply counts stay stale. Deletion is not wired at all. I am moving the initial load into onResume. It still runs on first entry, because onResume follows onCreate, and it now also runs on every return. That is simpler than starting the replies screen for a result.

For deletion I am passing presenter::deleteComment into the adapter as its delete listener, the same way DiscussionDetailActivity does. The adapter shows the delete confirmation. On success the view gets onCommentDeleted, which removes the comment from the list and redraws it through showComments, just like onCommentAdded. ICommentView needs that new callback, and the presenter needs deleteComment; the adapter's constructor also changes.

remove(comment) relies on object identity or equals on CommentDataResponse, so it probably needs the same instance the adapter passed in. A test should pin down three things: deleting removes exactly that comment, returning to the screen reloads page one, and scrolling to the bottom still loads the next page.